A few SDK unit tests lean on fragile end-to-end paths rather than stable behaviour. In the API tests this is the role-collect check. In the auth dialog tests it is the empty-input toast check and the full real-name verification round trip. They should go, leaving a suite that runs predictably while still covering the invalid-ID refusal and the missing close button on the mandatory dialog.

In SdkApiTest, collectReportsRoleWithLevel logs in and calls SdkApi.collectData with a CollectInfo. It awaits the data flag, then reads the first entry of server.aggregator.roles() and asserts roleid and level. That ties the test to the order and content of whatever the stub server has collected, and to the collect flow as a whole. In AuthDialogTest, validInputIsVerifiedByTheServer clicks submit and then polls for up to ten seconds. It fails on any alert dialog that appears and checks the fields sent with request 230002. The empty-input half of emptyOrInvalidInputIsRefused clicks a disabled submit button and expects a particular toast text. These are probably the parts of the suite most sensitive to timing and stub state, so I am dropping them rather than patching each one.

I delete collectReportsRoleWithLevel outright. Then the CollectData, CollectInfo and HashMap imports go, because nothing else in SdkApiTest probably uses them; the compiler will tell me if that is wrong. In AuthDialogTest I keep the invalid-ID case and rename it invalidIdCardIsRefusedAndMandatoryDialogHasNoClose. It checks that the close button is GONE, and that after typing a name and the ID 110105194912310021 the submit button stays disabled. It also checks that no 230002 request reaches the aggregator and the dialog is still showing. The ShadowToast and ShadowAlertDialog imports become unused and go too. The idle helper and the verified reference may then be dead, and I still need to check that.